The result callback for the followed-auctions list takes two booleans, one for refresh and one for load-more. Only the load-more flag changes what the callback does. The refresh flag is stored but nothing reads it, so each caller has to pick a value that has no effect. Callers should only state whether a response is for a later page.

Today `ConcernResultCallback` takes `isRefresh` and `isLoadMore` and stores both. The pull-to-refresh handler passes true/false, the load-more handler passes false/true, and the initial fetch passes false/false. All three reset `pageIndex` or build the request with the same `concernFlag` and default car-type codes. Nothing in the callback branches on `isRefresh`. A first-page refresh and the initial load already behave the same, because in both the load-more flag is false. The extra parameter is noise: a reader can fairly assume the refresh path handles results differently when it does not.

I will drop the field and reduce the constructor to the single `isLoadMore` argument. Pull-to-refresh and the initial load will pass false, and load-more will pass true. I could keep the field and mark it as reserved, but an unread flag only invites wrong guesses. If refresh ever needs its own handling, a parameter can be added back then. Removing the field also lets the compiler confirm that nothing else reads it. Behaviour should not change. A test should check three things: a refresh replaces the list with page one, load-more appends the next page, and the first fetch fills the list the same way a refresh does.